The factory for kinds 0 to 3 still builds its objects from opaque types: a remote config class called Wa.b and a preferences/analytics type called pa.c_2. Other code now uses readable names for these. The factory should refer to the same named types so that it compiles and reads consistently.

Today DefaultSmsFactory switches on kind. Kind 0 builds a DefaultSplashViewModel from a BillingManager and an oa.a_2. Kinds 1, 2 and the default branch each take a Context from the first provider and cast the second provider's value to pa.c_2. Kind 1 constructs Wa.b, which callers such as the launcher treat as the remote config manager through activity.remoteConfigManager. Since the rename to config.RemoteConfigManager, and of pa.c_2 to pa.AnalyticsTracker, the old names here no longer match what the rest of the code expects.

So I change only the type names. Kind 1 constructs config.RemoteConfigManager, and all three casts become pa.AnalyticsTracker. da.f_2 and qa.b stay as they are, and so does kind 0. The shared comment gets the new type name. I don't change how the factory maps kinds or reads its providers. Other users of Wa.b or pa.c_2 still need a look. A test should confirm that kind 1 returns a RemoteConfigManager and that kinds 2 and 3 still get their dependencies.